The consult tab's tests cover the FAQ rows but not the voice consultation entry. When a signed-in traveller taps the ask button on the complaint screen, the voice assistant should open. We want a test so that this path cannot break unnoticed.

ConsultTabScreensTest already opens ComplaintFragment through the shared open helper. It checks navigation by inspecting ComplaintScreens.current(), for example asserting that an FAQ row's forward arrow lands on SortWebFragment with the right URL. Nothing yet exercises the iv_ask control. That is the voice consultation entry, and it should lead to VoiceFragment. I am only adding coverage here, so production code stays as it is. If the test fails, that is the finding.

I follow the existing pattern. I sign in with signIn("token-traveller", "traveller", null), start the FragmentHost, open ComplaintFragment with null arguments, click R.id.iv_ask on its view, and assert that the current screen is an instance of VoiceFragment. Signing in first matters because the ask button probably redirects anonymous users to LoginActivity, which the file already imports. The signed-out branch could be a separate case. This test pins down only the signed-in path, and the only new dependency is the VoiceFragment import.